Several test classes each carry their own private helper for finding the parameters of the newest stub-server request to an action. The address tests have one, the account tests have another, and the station test base has a third. They match paths differently: some match only the bare action name, others match a fuller path. This duplication makes tests harder to read and can match the wrong endpoint when two controllers share an action name. One shared way to look up requests is wanted, used the same way in all of these tests.

Right now AddressTest has a private static lastRequest(action). It loops over server.requests() and keeps the params of the last request whose path ends with "/" plus the action. AccountsTest has an identical helper called last. StationTestCase has a protected last(path) that matches on the bare suffix. It also has opened(from, type), which waits for a started activity of a given class, or for an implicit intent when type is null. Keeping all of these separate means member tests can't reuse the station helpers.

I'll move last and opened up into AppTestCase so every test case inherits them. I'll keep StationTestCase's suffix-matching form, because callers there already pass paths like "Member/addAddress". For AddressTest that means deleting lastRequest and its ApiServer import, then calling last("Member/myAddress") and last("Member/addAddress"). AccountsTest gets the same treatment with "RegisterLog/sendVerify" and "RegisterLog/otherLogin". Putting the controller in the argument makes it unambiguous which endpoint is meant. I'm choosing the qualified-path form over the "/" + action form because it is already in use, and because it matches the full route the test means. One edge case: the "/" + action form rejected substring matches, and the new form does not. A caller passing "Member/addAddress" is still anchored by the controller segment, so this is probably fine in practice.

last still returns null when nothing matched, as before. The page-3 check stays inside waitUntil. That lambda calls .get("p") on the result, so it depends on an earlier myAddress request already existing when it first runs, which the earlier page loads should have produced. The existing assertions keep working as the test for this: the page-3 wait, the province, city, area, lat and lon string for addAddress, and the sendVerify type values.